The app has no way to create a lead from the phone. The only lead form edits an existing lead: it always needs a lead id, loads that lead from the server and saves through the update call. Opening it without an id can't work, because there is nothing to load and the reminder check depends on loaded data.

We want an "Add Lead" screen that reuses the same form. It should start empty with sensible defaults, and it should let the user type a first comment. Saving it should create the lead on the server along with the user, the admin and the lead's coordinates. Editing existing leads must keep working as it does now.

Today UpdateLeads reads the "ListItemId" extra into strleadId. LoadLeadDetails then posts that id to getleads_by_leadId whenever there is a connection, and fills the form from the reply. The save task always posts to update_leads. The reminder check compares oldRemindDate with RemindDate, and its comment says oldRemindDate is set only by LoadLeadDetails. The comment field also loses its key listener, so it is read-only, and new comments go through the + Comment dialog.

If I start this activity with no id, every one of those steps breaks. The load would post a null leadId. oldRemindDate would stay unset, so the equals call in the save path would probably throw. The category, product, status and source ids would never get values. The comment box would be locked, even though a lead that doesn't exist yet can't take comments through the addComment path. So the form needs a defined "new lead" state that it sets up itself when strleadId is null.

I'll put that setup in one private method, newLeadDefaults, and call it straight after strleadId is read, before anything else runs. It sets sdate to the current time in the "yyyy-MM-dd HH:mm:ss" form, sets both RemindDate and oldRemindDate to "N/A", sets the four ids to "-1", sets the button labels to the "Select …" texts, and sets str_comment to an empty string. Because RemindDate and oldRemindDate start equal, the existing reminder comparison treats an untouched reminder as unchanged, and saving without a reminder is not blocked. I'll reword that comment so it names both places that set oldRemindDate. In LoadLeadDetails I'll check strleadId for null before the connectivity test, so no request goes out for a new lead. The read-only setup of txtcomment runs only when there is an id, which leaves the field editable so its text can go with the save.

For saving, I could copy the form into a separate add activity, or pass a mode flag and branch inside the save task. Copying would duplicate a very large activity. A flag would spread add-specific parameters through UpdateLeads. Instead I'll add a protected saveEndpoint(List<NameValuePair> params) hook that returns the string resource id of the endpoint and is allowed to add parameters. The base version returns R.string.update_leads and adds nothing, so the edit path posts exactly what it posts now. AddLead, a subclass, overrides it to add userId, adminId, latitude and longitude, and returns add_leads. In onCreate it retitles the header and hides the add-comment and comment-history buttons.

When a save succeeds, I'll read "leadId" from the reply with optString and fall back to the current strleadId. That way the activity holds the server's id afterward if the server sends one, and an update reply without that key changes nothing. Whether add_leads actually returns a leadId still needs a look on the server side.

A test should pin down several things. Starting without ListItemId sends no getleads_by_leadId request. The form shows the "Select …" labels and the "-1" ids. Saving with the reminder untouched gets past the reminder check. The save posts to add_leads with userId, adminId, latitude and longitude, and with the typed comment. The edit path should also be checked: with an id it still loads the lead, keeps the comment field read-only and posts to update_leads with no extra parameters.